Callers read metadata token text from content through several differently named lookups on TokenTranslationMaps: getTokenValue, getTranslatedValue and getValue. This makes it unclear which one to use. All callers should go through one lookup name so token reads are consistent and easier to maintain.

In this binder, when the content is an EPISODE, the subtitle is built from two token reads, "season_and_episode" and "title", both through TokenTranslationMaps.getTokenValue. If the subtitle is not empty, " - " and the episode title are appended to it. Other callers read tokens the same way through getTokenValue, getTranslatedValue or getValue. Examples are the episode list adapter, the content info binder, the view holder that reads "parental_guidance_rating", and the episode info presenter. The tokens themselves live in maps keyed by name. Having several entry points with overlapping meaning is confusing.

I am moving every call site to a single translate(content, token) method. The token keys stay the same, and so does the surrounding logic: the empty-title case that can leave a trailing " - ", and the colon split in the adapter. This is a rename of the call path only. All other callers need the same switch, and the old names probably have to go once nothing uses them. A test should check that translate returns the same text the old lookups gave for "season_and_episode", "title" and a rating token, including the empty case.